When setup is called for several actions, each call wraps the existing default uncaught-exception handler. Calling it again for an action that is registered but no longer on top stacks a duplicate handler, so one crash gets reported more than once. Any action already present in the chain should be left alone.

Right now setup reads the current default handler and returns early only if that handler is a PluginUncaught whose mAction equals the requested action. Otherwise it installs a new PluginUncaught that holds the previous handler. Suppose two actions, A then B, get registered. The top handler is B's, so a second setup for A fails the check and wraps again. The chain ends up as A over B over A, and every call for a non-top action grows it further. That probably means repeated handling on each crash.

My fix is to walk the chain through mPrevious for as long as the handlers are PluginUncaught instances, and return if any of them carries the same action. The walk stops at the first handler that is not ours, such as the system default, because its inner chain can't be followed. That keeps the loop bounded. A null previous simply ends the loop. A test should register A, then B, then A again, and check that the default handler is still B's instance wrapping A's.